The timed ad layout misbehaves in a few ways. When one ad's material fails to load, the rotation stops, so later ads in the queue never appear. Reporting a state with no current ad quietly puts the last shown ad back as current, and that can stall moving on to the next ad. A skip label from the server that contains a '%' breaks the countdown text. After the screen receiver is unregistered, it still reads as registered. Failures should be reported, rotation should continue, and skip text should show exactly as sent.

In the material loader's onFailed, the code logs the error, clears materialAd, and returns if the load was cancelled or currentAd is null. Otherwise it notifies ERROR and stops there. onSuccess, by contrast, goes on to the next task, so a single bad material ends the whole chain. I want failure to mirror success: return on cancel, notify ERROR only when there is a currentAd to attach it to, then call loadNextMaterial in every non-cancelled case. That includes the case where currentAd is null, which the code currently drops.

notifyState has a side effect. When currentAd is null it assigns lastShownAd to it, and the existing comment says that assignment sticks and makes showNextAd return early. The fix is a local variable: report lastShownAd to the listener but leave currentAd untouched. Listeners still receive the same ad object, so nothing changes on their side.

For the skip text, the server's getSkOeent string is joined with " %d" and used as a String.format pattern. A stray '%' in it would be read as a format specifier and probably throw or garble the output. Doubling every '%' before appending keeps the text literal and leaves " %d" as the only real specifier. In the unregister path, the code checks isReginster() and then unregisters, but nothing resets the flag, so a second call would unregister again and likely throw. I clear screenReceiver.registered before calling unregisterReceiver. I still need to confirm that field is accessible from here and is what isReginster reads. Tests should check these points. A failed load still advances to the next material. Notifying with a null currentAd leaves it null. A skip label such as "50%" formats without error. Calling unregister twice is harmless.